Promo cards on the promotions page are drawn through their own separate rendering path, apart from the shared card content that other screens already use for the same card. Two copies of one card layout can drift apart. The promo card should render through the shared card content and show the same code, discount, minimum fare, expiry and "copied" line.

Right now PromoContent keeps code, largeText, fareNote, the discount JSONObject and the copied state as fields. Its d method calls AccountListsKt.PromoCard with the composer cast to Composer and then returns D3.p_2.a. The constructor also takes a kind argument, but it is ignored. ScreenContent in report.ui already builds this card as its kind 1: the code, "<n>% off" with the minimum fare, the expiry, and the copied line once copied holds this code. Keeping a second copy is pointless. I'll have PromoContent build one ScreenContent from the same six arguments, this time passing kind through, and forward d to it, including columnScope and changed. I'll keep the class as it is instead of having callers use ScreenContent directly, because DiscountList probably builds PromoContent and should not have to change. This matches how ItemCardContent and ListItemContent now forward to their shared versions.

The main edge case is kind. The callers should pass 1 here, and I still need to check that in DiscountList. If they pass something else, ScreenContent would draw a different card. The AccountListsKt import goes. The Composer import also goes, since the cast now happens inside ScreenContent. A test should check that the card shows the code, the percent-off and minimum-fare line and the expiry. It should also check that the copied line appears only when copied equals this card's code.